Two problems in the notification helper. First, a type-21 secretary push whose raw credit value is a decimal such as "1.5" crashes the notification path with a NumberFormatException, because the value is parsed as an integer. Such values should be accepted and shown as the same truncated quotient over 1024. Second, ordinary notifications can eventually reach the id reserved for the progress notification and replace it. The progress notification should stay in place however many ordinary notifications are posted.

In case 21, the content string is built from Integer.parseInt(rawCredits) / 1024. The comment there already admits that a value like "1.5" throws and that nothing in the method catches it. I want the same displayed result for integer inputs, meaning integer division truncating toward zero. So I parse as a double, divide by 1024, and cast to int. For non-negative values, "3072" still gives 3, and "1.5" gives 0 where it used to crash. Values that are not numeric at all still throw, since Double.parseDouble rejects them too. I am not broadening error handling here. A test should pin "3072" → 3 and "1.5" → 0.

On the id collision: progressNotificationId is chosen once, as sCurrentNotificaitonId + 1 when it is still 0. createNotification increments the counter before notify. So the very next ordinary notification after the progress one is created lands exactly on the progress id and replaces it. That is the failure the existing comment describes. I could give the progress notification a fixed distant id. But that would change how it is picked, and any nearby code that reads it would need checking. The smallest fix is in createNotification: after incrementing, if the counter equals progressNotificationId, increment once more.

This check sits after the request-code line, so the PendingIntent still uses the previous id, as before. When progressNotificationId is 0, the counter is already at least 1 after incrementing, so the check never fires wrongly. I will update the comments on sCurrentNotificaitonId and near the progress id selection to describe the skip. A test should post a progress notification, then an ordinary one, and assert the ordinary id is the progress id plus one.